The point order detail screen has nothing that handles the server's reply to an order operation. The loading dialog can stay up, and the user gets no feedback. A success reply should close the screen. Any other status should show the server's message. A network error should at least dismiss the loading dialog.

The presenter keeps a `view` and a `context`. Its comment says the view only receives the presenter through setPresenter, which has to happen before any request returns. There is no shared listener for order operations yet. I want one TTResponseListener field that every operation request can reuse. It reads `view` when the callback fires rather than capturing it, so it always acts on whatever view the presenter holds at that moment. On success it hides the loading dialog and wraps the JSON in TTBaseResponse. A status of exactly 200 calls view.onFinish(). Any other status shows getStatusMessage().

On error it hides the dialog and prints the stack trace. Unlike the detail listener in MyPointOrderDetailPresenter, it does not call a network-error method, because I'm not sure this contract defines one. That still needs a look. The listener will throw a NullPointerException if a callback runs while `view` is null. The request sites still need to pass this listener. Tests should cover a 200 reply finishing the view, a non-200 reply showing the message, and an error hiding the dialog.